Tapping the close control on a log pop-up crashes with a ClassCastException whenever the pop-up's click handler is any BasicClickHandler other than a BasePopUpHandler. Any BasicClickHandler should be able to close the pop-up, so closing works for every handler, not just one subclass.

Right now CustomClickListener in LogPushPopupBinding stores its handler as a BasicClickHandler, yet onClick casts it to BasePopUpHandler before calling onClose. The Javadoc even admits this: any other BasicClickHandler makes the cast throw. PopupBinding has the same pattern on its item field when the close icon is tapped. The cast seems to exist only to reach onClose. So once BasicClickHandler declares onClose, probably as part of the same work, I can call it directly on the field. That beats widening the field type or adding an instanceof check that would silently ignore taps.

With the cast gone, the BasePopUpHandler import is no longer used in either binding, so I drop it and rewrite both Javadocs to simply say the listener closes the pop-up. I still need to check that every existing BasicClickHandler implementation provides onClose. A test should set a plain non-BasePopUpHandler handler on each listener, call onClick, and confirm onClose runs with the clicked view and nothing throws.